The scene requests for the message-receive setting ("who can send me messages") still tie themselves to the activity lifecycle and start through an older call pattern. Other presenters in the settings and blacklist areas are moving to a single pattern for binding a request to the activity's DESTROY event and starting it. This presenter should follow the same pattern. Loading and saving must keep the same behaviour, and requests must stay bound to the view's DESTROY event.

Right now getWhoCanSendMsgToMe and saveWhoCanSendMsgToMe each build a request from SettingsSceneWrapper with setting key 1. The comment says the two must share that key. Each request is chained through bindLifecycle(view, ActivityEvent.DESTROY) and then asObservable() before subscribing a SceneObserver. The same binding-and-start step in the related presenters (NewMsgNotifyPresenter, BlackListPresenter, UserPageShowSettingPresenter) is changing to bindActivity(view, ActivityEvent.DESTROY) followed by execute(). UserPageShowSettingPresenter currently uses bindToLifecycle rather than bindLifecycle. The older names are probably being retired on the scene request type, so this file has to move with the others or it will drift and may stop compiling.

The edit is a mechanical rename of the two chain steps in both methods. The key 1, the value argument, the DESTROY event and the observers' onSucceed handling all stay as they are. So the non-zero-rcode path still leaves the cached value and the view alone, and the save path keeps its null-result guard. I am not adding a helper or wrapping the chain differently, since the sibling presenters write the calls inline. I still need to check that execute() returns an observable that subscribe accepts with the same generic SceneResult types, and that bindActivity accepts this view type. A test should confirm that both methods still issue their requests with key 1 and that the result reaches the view. It should also confirm the subscription is dropped once the activity hits DESTROY.